Several gallery activities hold results in local variables that are assigned and then returned right away, or in variables that are never read. This adds clutter and trips static-analysis warnings. The code should return values directly, with no change in behaviour.

In this gallery activity, the unique-file-path helper declares `result` as null. After the loop finds a free name, it assigns the "file://" string built from the directory, separator and unique name, then returns it. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's boolean in a final local and return it on the next line. None of these locals does any work. They are redundant-local warnings, and the string one also starts with a null assignment that is never used. I'll return the expressions directly. The while loop that bumps `integerSuffix` stays as it is, so the path it produces is the same, including the case where the first name is free and no suffix is added.

The other gallery activities have the same pattern: redundant ViewHolder locals, unused `getActivityTitleForAnalytics()` results, and redundant casts. I'll clean those up the same way. I'm keeping the analytics call itself in case it has side effects; that still needs a look. No new tests are needed. Existing behaviour, such as returning a suffixed file URI when the name is taken, should still hold.